The helper that loads bundled YAML resources sits in the language package under a locale-specific name. Yet config.yml recovery, Discord message synchronization and the new config synchronizer all use it too. It should live somewhere neutral so non-locale code doesn't depend on the language package.

LanguageManager loads bundled defaults through LocaleConfigurationFiles.loadResource in three places: read-only mode, the fallback after a recovery locale can't be read, and seeding a missing messages file. The plugin class does the same for config.yml. MessagesFileSynchronizer in the config package does it for Discord messages, and a new ConfigFileSynchronizer will need it for the bundled config.yml. That name and package now misdescribe the helper and pull config code into a dependency on the language package. I'm moving the loader to a util package as YamlConfigurationLoader and pointing every caller at it. I'm not keeping a delegating alias, because that leaves two names for one thing.

The behaviour must stay the same. Callers still handle a null result when a resource is missing, and they still catch IOException and InvalidConfigurationException. Every import of the old name has to change, including the plugin class. Whether the old class can be deleted outright depends on a project-wide search for remaining users. A test should check that a present resource parses, that a missing one returns null, and that malformed YAML throws InvalidConfigurationException.